When several notifications of the ordinary kind are showing at once, tapping an older one opens the data of the newest one, because they all end up sharing a single click action. Each notification should carry its own tap payload. Only ids 4 and 55 should keep replacing the previous message of the same kind.

Right now the PendingIntent is built with PendingIntent.getBroadcast(context, id, intent, FLAG_UPDATE_CURRENT), using the incoming id as the request code. Later, for ids other than 4 and 55, the notification is posted under a fresh new Random().nextInt(2000). So notifications of the same type appear as separate entries, but they share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras (gameCode, messageId and the rest) with the latest values, and every older entry ends up firing the newest intent.

My fix is to choose one identifier up front: random for ordinary ids, the fixed id for 4 and 55. I use it both as the request code and as the notify id, which ties each PendingIntent to its notification. I could instead change the flags or make the Intent differ, say by data URI, but reusing the number the notify branch already needs is the smallest change. It also keeps the fixed-id case replacing its predecessor. One limit remains: two random draws below 2000 can still collide, as before. A test should post two non-fixed notifications with different extras and check that each tap delivers its own extras, and that id 4 or 55 still replaces the earlier one.